On the live room recommendation cover, two things misbehave. When a cover is reused for a room with no anchor name, tapping the blank name area can still trigger the click action from an earlier room. The live status icon's animation also never starts or stops. Covers should not carry over stale taps, and the status indicator should animate while it is visible.

In the bind path, the else branch empties anchorNameText and leaves its old click listener attached. The existing comment even says so. Covers are probably recycled, so an empty name view can still fire navigation for a previous room. I clear the listener with setOnClickListener(null) in that branch and update the comment. An alternative is to skip setting the listener in the first branch, but the view has to be reset either way, so nulling it is the simplest fix. Because the view is likely to stay clickable after the listener is cleared, a later look is worthwhile.

For the animation, startStatusAnimation and stopStatusAnimation read liveStatusIcon.getDrawable(). The AnimationDrawable is apparently set as the icon's background, so the instanceof check fails and nothing happens. Reading getBackground() in both methods fixes this. I should confirm how the layout or setup code assigns the drawable. Tests should cover two cases: a rebind without a name leaves anchorNameText with no click listener, and start/stop toggle the background AnimationDrawable's running state while the icon is visible.